The custom QR viewfinder view relies on two helpers imported from an unclear `unnamed` package: one for interpolating the corner colour and one for resolving colour resources. We want the view to depend only on the standard Android and AndroidX facilities for these jobs, so it stops tying the scanner UI to that package while behaving exactly as before.

Right now `CustomViewFinderView` animates its corner colour with a `ValueAnimator.ofInt(cornerColor, color)` driven by a `ColorEvaluator` from the `unnamed` package. It also resolves `R.color.qr_background` for the darkened exterior through `ContextCompatHelper.getColor`. Both jobs already have platform equivalents. `android.animation.ArgbEvaluator` interpolates packed ARGB ints, which is exactly what an int-valued animator over two colours needs. `androidx.core.content.ContextCompat.getColor(context, id)` resolves a colour resource with the same signature. So I'm swapping the imports and the two call sites, and leaving the 250 ms duration, the `canAnimate` guard, and the update listener that casts `animatedValue` to `Int` as they are.

The key edge case is that `ArgbEvaluator` interpolates each channel, including alpha. If the old evaluator handled alpha or colour space differently, the intermediate frames might look slightly different. The endpoint colours stay the same either way. The project probably already has the AndroidX core dependency, but I should confirm it. Other files still using the `unnamed` helpers need a look too. A test should check that after the animation the corner colour equals the target, and that the exterior paint uses the `qr_background` resource value.